The home page's row handlers for the banner and tile rows and for the search row are being moved out of the home fragment into their own classes. They can no longer open an entry's destination or report the search click. Tapping these rows must keep working exactly as before.

HomeFragment keeps setJump private. It turns a page entry into a JumpTypeNextBean: type "4" with "service" opens the chat help under the same login and guest rules as the floating icon, and everything else goes to JumpToNext.next. The search row reports its tap through buriedHelp. The split-out row delegates (the comments call them HomeFragment$5, $11, $12 and $6$1, an unclear naming) live outside the fragment class, so they cannot call a private method. I could make setJump public or copy its logic into each delegate. Copying would split the chat-help rules across several places. Widening setJump would expose it further than needed.

So I add two thin package-private wrappers, applyJump(PageDatasDTO) and callBuriedHelp(String). Both forward unchanged, which keeps the jump and login logic in one place. The base fragment now also gets a public buriedHelp. I probably need to check which buriedHelp the wrapper actually resolves to, so that click codes still go where they did. The delegates then have to call these wrappers. A test should check that tapping an entry of type "4"/"service" still opens chat help, that other entries still reach JumpToNext.next, and that the search click code is still reported.